Wildcard filters are turned into case-insensitive regexes in two separate places, each with its own translation logic, so they can drift apart. Asset type mapping and WSRR classification filtering should share one translation, so '*' behaves the same way in both.

Right now the classifications method splits the filter on '*'. It wraps each piece in Pattern.quote and joins the pieces with "(.*)". AssetTypeMappingManager does the same job its own way: it quotes the whole expression and swaps each '*' for "\E(.*)\Q". It then compiles with the same CASE_INSENSITIVE and UNICODE_CASE flags. Both produce literal matching with '*' as the only wildcard, but the logic is written twice.

I'll make the shorter quote-and-replace form the single version, kept in WSRRClassifications. AssetTypeMappingManager will call WSRRClassifications.getCaseInsensitiveUnicodePattern and still apply matches(), while the classification callers keep using find(). The replace form still works when the input contains "\E": Pattern.quote escapes that sequence itself, and the only '*' characters in the quoted string come from the input. A null expression should still throw NullPointerException, as the mapping manager's comment expects.

Tests should cover:
- "pay*" finding "ePayment"
- leading, trailing and lone '*'
- literal regex characters such as '.'
- an input containing "\E"
- non-ASCII case folding